When a house creeper dies, the item frame meant for its house spawns hundreds of blocks away, with nothing to hang on. The armageddon witch's three frames have the same problem. The frame should hang inside the new house, on its east wall above the bed.

The creeper's house code spawns its "ItemFrame" at i + 340.9375, j + 13.5, k + 1018.5. That is nowhere near the house it just built. I am moving it to i + 3.9375, j + 2.5, k + 2.5. This puts it 1/16 of a block in from the east wall at x + 4, centred on the block at j + 2 and k + 2. I am keeping the literal-offset style the spawn code already uses, and the comment beside the spawn call needs to describe the new spot. The null-lookup skip and the random yaw stay as they are. The witch's three frames get the same kind of fix: they move onto its inner west wall at x + 1, j + 3.

The creeper test kills the creeper with i = 20, j = 64, k = 30, and the existing checks on the write count and the stone at the origin still hold. The new part finds the EntityItemFrame in the world's entity list and checks its exact position: 23.9375, 66.5 and 32.5. It also checks that block (24, 66, 32) is planks (id 5), so the frame really has a wall behind it rather than just a new coordinate.